The followed-team row no longer works with the shared components it uses. Its calls to the notification permission model, the auto-downscaling text, the tooltip balloon and the follow button use argument names those components do not accept. It also asks the permission view model to handle the follow click. On top of that, the team name is forced to 3dp tall, so it is unreadable. The row should build again and show the full team name. When a user follows a team they do not yet follow while notifications are off, they should be asked for the permission, or sent down the denied-twice path if Android will not ask again.

Right now FollowingTeamRowComponent builds a notification permission model for this row's team id and hands the click to permissionViewModel.onFollowTeamClick. It does this from both FollowTeamButton call sites, the one inside the first-follow tooltip and the plain one. The team name goes through AutoDownscaleText with a requiredHeight(3.dp) modifier and a maxFontSize argument. The tooltip is a ToolTipBalloon called with textValue, balloonAlign, isTooltipVisible and balloon. Those names, and FollowTeamButton's onFollowButtonClick and the model's permissionViewModel and model parameters, do not match what the components take now: vm and action, style, title, align, isToolTipBaloonShownState and builder, and onActionPerformed. So this file has to be brought in line with those signatures.

The requiredHeight(3.dp) is a real visual bug, not just a naming issue. It pins the text row at 3dp regardless of content. I drop it and keep weight(1f) plus the start padding, so the name takes the leftover width at its natural height. The typography moves from maxFontSize to style with the same m_130_SystemSemi value.

For the permission prompt I do not keep routing through the view model. The permission model already carries everything the decision needs: permissionGranted, shouldRequestPermission, permissionRequest and onAndroidNotificationPermissionDeniedTwice. Whether the click is a follow is something only the row knows, from teamAndFollowingStatus. So I put a small local lambda next to the model and call it from both buttons after onFollowButtonClick. That keeps the two call sites identical instead of duplicating the condition. Whether the view model's onFollowTeamClick is still used elsewhere, or can go, still needs a look.

The lambda reads teamAndFollowingStatus.followingStatus at click time. That is still the pre-click value, because recomposition has not happened yet, so NONE means this click is a follow. An unfollow, or any non-NONE status, must not prompt. The model can be null, so I copy it to a local and null-check it. If permission is already granted nothing happens. Otherwise I ask shouldRequestPermission(). True leads to permissionRequest(), and false leads to the denied-twice handler, which probably shows the settings dialog. The tooltip path still hides the balloon before doing the rest.

A test should pin down these cases. A NONE-status click with the permission missing and requestable triggers the request. With shouldRequestPermission false, it triggers the denied-twice handler instead. A click on an already-followed team touches neither. A click with the permission granted, or with a null model, does nothing beyond calling onFollowButtonClick. A quick UI check that the team name renders at full height would cover the layout fix.